The Hilt fragment base classes still call the attach-time context check and the get-context-fix flag lookup through short, unclear helper names such as u.a, h.c and c.f. Reading these fragments requires knowing what those helpers mean. The calls should go to the descriptively named Hilt utilities, so the attach checks say what they do. Behaviour must stay the same.

In Hilt_AiLoadingFragment, onAttach(Activity) guards re-attachment with u.a. The condition passes when componentManager is null, or when h.c of the existing LayoutInflaterContext returns the same activity. Otherwise it fails with the "onAttach called multiple times with different Context!" message. createComponentManager then sets disableGetContext from c.f(super.getContext()). The sibling fragments (PointsFragment, LoginOrRegisterDialogFragment, RestaurantReviewsFragment) are being moved to Preconditions.checkState, ComponentManager.findActivity and FragmentGetContextFix.isFragmentGetContextFixDisabled. I want this fragment to match them, so that each Hilt fragment reads the same way.

I'll call these through fully qualified names rather than imports, as the siblings do, and drop the now-unused h4.u, xm.h and ze.c imports. The condition, its null short-circuit and the message text stay exactly as they are. I'm not renaming injectOnce here. The siblings rename it to inject, but that depends on what b_2 and the generated injector expect, which still needs a look. A test should check two things. Attaching twice to the same activity succeeds, and attaching with a different activity throws with that message. disableGetContext should be set only on the first createComponentManager call.